In the task list, a checkbox can be ticked but not unticked in a way that matters. Once a row's item is checked, unchecking the box is neither reported nor stored. The model and the listener then disagree with what the user sees. Unchecking should work like checking, with no spurious reports when rows are redrawn.

Today the listener in TaskListAdapter's checkbox callback runs only while `model.isChecked()` is false. Checking therefore calls `mCheck.onChecked(model, true)` and stores true. After that the guard blocks every later event, so an uncheck never reaches `mCheck` and never clears the model. I can't just drop the guard. The listener probably also fires when a recycled row is rebound and the box is set to the model's state. Without a guard, every scroll would report selections nobody made.

Comparing the model's state with `isChecked` handles both cases. A real toggle in either direction differs from the model, so it gets reported and stored. A rebind sets the box to the model's own value, so nothing fires. A test should check, then uncheck the same row and expect two callbacks, with the model ending false. It should also confirm that rebinding a checked row reports nothing.